The settings screen's code is hard to read. Parameters and locals carry opaque names such as paramBundle, paramMenuItem, paramView, b1 and localIntent3. Intents are built from a raw action string rather than the framework constant. There are casts that add nothing, and an ad request builder for a test device is created but never used. This makes the screen harder to maintain than the rest of the app. I want the code to read cleanly with conventional names and no dead statements. Nothing should change in what the user sees: the ads, the toolbar, or the premium, rate and recommend rows.

Today SettingActivity loads an interstitial in loadInterstitialAd using a request stored in a variable called b1. onCreate takes a Bundle named paramBundle. It sets up the toolbar with the up arrow, loads the banner adView with a request tied to one test device, and looks up the three RelativeLayout rows with explicit casts. It then attaches RemoveAdsClickListener, RateClickListener and ShareClickListener. onOptionsItemSelected switches on paramMenuItem and finishes on the home item. RateClickListener.onClick builds localIntent3 from the string "android.intent.action.VIEW" and a market: URI. It falls back to the http store page when ActivityNotFoundException is thrown.

The need is readability, not a bug. The names look mechanical and say nothing about purpose. onCreate also builds localBuilder, an AdRequest.Builder with a second test device ID. That builder is never built or passed anywhere, so it is dead code that misleads readers into thinking two test devices are configured. The casts on findViewById are redundant because the typed generic lookup already infers the field type.

I'll rename to the standard Android names: savedInstanceState, item, v, adRequest, rateIntent, and e for the caught exception. The action strings become Intent.ACTION_VIEW, which is the same value, so behaviour is identical. I'll drop the unused localBuilder and the three casts. I considered going further: extracting a shared helper for the market-then-web fallback, or merging the two AdRequest builders. The helper would change structure across files, and the interstitial and banner requests are deliberately different, since only the banner gets a test device. So I'll keep this to a pure rename and cleanup. The same convention should apply in RemoveAdsActivity. There I'll rename its onCreate parameter to savedInstanceState and catch ActivityNotFoundException by its simple name instead of the fully qualified one. That probably needs the import to be present or added there.

Edge cases are mostly about not changing semantics by accident. The casts can only be removed if premiumLayout, rateLayout and recommendLayout are declared as RelativeLayout, and I need to confirm that. Otherwise inference picks the field type and could throw at runtime if the layout's view type differs. Renaming the b1 local in loadInterstitialAd to adRequest is fine, because the adRequest in onCreate is in a separate method scope. Removing localBuilder has no side effect because building nothing registers nothing.

Nothing else should need to change. I should check that no other code refers to these locals, though as locals they can't be referenced elsewhere. Lint may still flag the remaining unused imports.

A test should pin down that behaviour is unchanged. Tapping the rate row fires an ACTION_VIEW intent with the market URI for the package, and falls back to the http store URL when no activity handles market:. The home menu item finishes the activity and returns true, and other items go to super. The three rows still get their listeners. A simple Robolectric check on the started intents and the finishing state would cover this.